Layout code in several views passes raw numbers such as -1 and -2 as layout-param widths and heights, and relies on comments to explain what they mean. These should read as the named MATCH_PARENT and WRAP_CONTENT values. Then the intent is clear at a glance and the explanatory comments are no longer needed.

In CertificateImageActivity the certificate image is a SimpleDraweeView. Its LinearLayout.LayoutParams are built with a width of -1. Its height is the computed image height, or half the screen height when computeImageHeight returns 0. A comment has to explain that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.ViewGroup. It is the same value, so behaviour does not change. The height expression stays exactly as it is.

I'll trim the comment so it only explains the fallback to half the screen height, with the 2340 px screen giving 1170 as the example. The same cleanup applies to the other layout-param sites that use -1 and -2, such as the gift panel, tips views, dialogs and view holders. Some of those files also need the ViewGroup import. I considered defining local constants, but the framework's named values are the standard choice. No test is needed beyond checking that the layout still renders the same.